The registration code reads the HTTP response through unclear accessors (k(), i(), l()) instead of the response's readable status code and body. Registration and push-registration should check the status and report the failure body the same way as before, using clear names.

Right now the user-create path treats a call as successful only when the response is non-null and k() returns 200. In that case it commits api_registered as true. Otherwise it builds a reason from i()?.l() and throws RegistrationFailedException with "Status Code is not 200:" followed by that reason. The androidpush register path returns whether k() equals 200. It converts a null response into an exception, which the catch turns into false. The names k, i and l are unclear. They probably stand for the status code, the body, and reading the body as a string. I'll switch to the response's code, body and body.string() and keep every condition exactly as it is.

The null handling has to stay. If the response or its body is null, the reason is null, and the message then ends in "null". Calling string() consumes the body, but it is read only once here. The response type likely comes from APIClient.callApi, so that signature and the HTTP library dependency still need a look. Tests should pin down four things. A 200 sets api_registered. A non-200 throws with the body text in the message. A null response throws. Push registration returns true only for a 200 and returns false on null or an error.